BffMoneyMovementServiceModule is a plain object that none of our dependency graphs can read. Under Metro, neither BffMoneyMovementService nor RestBffMoneyMovementService gets bound in the app graph. Anything injecting them will fail. The module should contribute both bindings to the app scope, as the other IDL service modules now do.

Today BffMoneyMovementServiceModule is an annotated-only-with-RhGenerated object with two functions. provideRestClient builds the Retrofit-backed RestBffMoneyMovementService from a TargetBackend and a Lazy<Retrofit> qualified with IdlRetrofit. provideService wraps a Lazy<RestBffMoneyMovementService> in lazyRetrofitService, so rest.get() runs only on the first call. Nothing marks the object as a binding container or either function as a provider, so Metro ignores them.

I'll mark the object with Metro's BindingContainer and ContributesTo(AppScope::class), and put Metro's Provides on both functions. That matches YodaModule and PostOfficeGrpcModule. Some siblings, like StatementServiceModule, also carry the Dagger Module and Provides annotations. This file never had them, so I'll use only Metro's. The function bodies, parameters and the lazy wrapping stay as they are. Dagger's Lazy remains as the parameter type and Dagger's Provider stays inside the bodies, and I still need to check how Metro resolves them. A graph-level test should confirm that BffMoneyMovementService resolves from AppScope and that building it does not eagerly create the Retrofit service.